The screenshot manager is a singleton that keeps a reference to the last Activity it was handed, and it never lets go of it. After that Activity is destroyed, the manager still holds it. That leaks the Activity, and a later screenshot event can run against a dead screen. The manager should stop referencing an Activity once that Activity is destroyed. It should do nothing with incoming shots while it has no Activity. It should also close the file stream it opens when saving a bitmap.

Right now ScreenShotManager stores `activity` and only ever overwrites it. It never clears it. The handler for new URIs records `lastUri` and then carries on whenever the URI is non-null, so a shot that arrives after the screen is gone would still be processed with a destroyed Activity. I'll add a `releaseActivity(Activity from)` method that nulls the field only when `from` is the one currently held. That way a late onDestroy of an old screen can't wipe out a newer screen that has already registered. BaseActivity's onDestroy will call it, next to the existing cleanup. I'm releasing on destroy rather than on pause on purpose. The permission result that triggers `retryLastShot` comes before the next resume, so clearing on pause would drop that retry. In the handler I'll still record `lastUri` first and then return early when `activity` is null. That keeps the URI available for a later `retryLastShot`.

In saveBitmap, the FileOutputStream is never closed. I'll switch it to try-with-resources. The automatic close can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. A test should check three things. First, destroying the held Activity clears the reference. Second, destroying a different Activity leaves the reference in place. Third, a URI delivered with no Activity is stored but not processed. Other direct uses of `activity` in this class, such as the Toast in saveBitmap, still need a look for the null case.